The DB entity class has collected clutter that makes it hard to read and easy to misread. It has an unused import, local variables that are set and never read, and comments that have to apologise for them. The scoring helpers name squared block distances as if they were plain distances. The constructor comment guesses wrongly about what the first flag call does. I want the class tidied so that names and comments match what the code does, with no change in how spawning, scoring or ticking behaves. The same cleanup should go through the sibling DB entity classes.

Several things in this class are misleading. The constructor calls func_94061_f(true), and the comment says it is "assumed to make the entity persistent". It actually turns the AI off. No goals run, and the tick method is what moves the entity and removes it through its explicit checks. Anyone reading that comment would get the wrong idea about why the entity never wanders or despawns by itself, so I am rewriting it to say what the call really does.

Next is the dead state. The IPacket import is not used anywhere. findPeripheralSpawnPos and findDistantSilhouettePos each build a Vector3d playerPos from player.func_213303_ch() and then only ever use lookDir. The elevated search declares searchRadius = 60, and the occlusion search declares searchRadius = 50. Their comments even admit "the searchRadius local is not read", because the real bounds come from literal arithmetic. The elevated search uses 30 plus a random value up to 40, so 30 to 70 blocks. The occlusion search uses 25 plus up to 35, so 25 to 60 blocks. I am deleting the locals rather than wiring them in. Using them would change the search ranges, and this pass must not change behaviour. Once the locals are gone, the apologetic clauses in those comments go too. The comments keep only the true range.

The scoring helpers for the peripheral, silhouette and occlusion positions all take pos.func_177951_i(player.func_233580_cy_()). That is a squared distance, and they compare it against 35.0 * 35.0 or 45.0 * 45.0. The variables are still called distance and idealDist, so at first glance the penalty looks linear. I am renaming them to distanceSq and idealDistSq. The arithmetic stays exactly the same: the same subtraction, the same absolute value, and the same divisors of 100 and 150. So the silhouette comment's worked example still holds: at 30 blocks the penalty is |900-2025|/150 = 7.5. Whether a penalty on squared distance is the right weighting is a separate design question. Changing it here would shift spawn choices, so I am keeping this pass strictly cosmetic.

An edge case to watch is that another method in this class uses a BlockPos playerPos, via playerPos.func_177958_n() in the elevated search. That one is read and must stay. I am only removing the Vector3d locals in the two methods that never touch them. I also need to confirm that no later line in those two methods refers to playerPos, or the build will fail.

The subclasses need the same pass. CaveDBEntity has an unused Iterator import, a fully qualified DamageSource in its damage override, an unread searchRadius, and squared-distance names to fix. WatcherDBEntity has a fully qualified Comparator, a redundant (int) cast before (byte), and a targetPlayer assignment that super.setTargetPlayer probably already makes. That last one needs a check in the base class before I drop it. JumpscareDBEntity has a glitchTimer % 1 test that is always true and a 0.3 literal that duplicates MIN_DISTANCE. Other DB classes may deserve a look too.

Nothing should behave differently, so the checks are about equivalence. The project must compile without warnings about the removed imports or locals. A test should feed fixed positions and a fixed player into each score helper and confirm the numbers are unchanged, including the 7.5 case. With a seeded random, the spawn searches should still draw distances within 30 to 70 and 25 to 60. In game, the entity should still stand still except where its tick moves it, and it should still disappear only through its own checks.